The click-handling code in AddDbFcActivity creates around-closure classes named only by numbers (AjcClosure1, AjcClosure3). The names say nothing about which step of the click chain each one runs, so the double aspect chain is hard to follow or change. The closures should get names that say what they invoke, in line with the same cleanup in other screens.

Today a click passes through two SingleClickAspect layers. The outer library_aop aspect wraps AddDbFcActivity$AjcClosure3, which runs clickWithAspect. That method hands AddDbFcActivity$AjcClosure1 to the inner aspect, and that closure runs the click body. The numbering tells a reader none of this. The closure classes themselves are being renamed to ClickWithAspectClosure and ClickBodyClosure, whose doc comments already say they run clickWithAspect and clickBody. So this file only has to construct the new names at its two call sites. The state array order (activity, view, join point), the 69648 flag passed to linkClosureAndJoinPoint and the rethrow handling all stay as they are. I am keeping it a pure rename rather than folding the two aspect layers into one, because the order and the proceed behaviour of both advices have to stay the same.

Any other reference to the old class names will break the build, so the rest of the project needs a search for them. HomeFg, MineFgZhrd and LzPingYiActivity get the same treatment. A test should confirm that a single click still runs the body exactly once when both advices proceed.